The result handlers do not agree on how they read and write the operand stack. Some call intAt or stringAt, others getString or readInt, and they push with pushString. The stack's access methods are being unified to peek-style reads and a single object push. This handler has to move to that unified API so it keeps compiling and behaving the same.

InvokeHandler reads a target id from slot 0, a function id from slot 1 and an argument count from slot 2. It then reads type and value pairs starting at slot 3. Type 22 gives a string argument and type 21 an Integer. Any other type leaves the argument null. The handler calls dispatcher.invoke and pushes the result. For function 22 it casts the result to String; otherwise it goes down the other branch, which the comment says expects an Integer. The problem is the accessor names: intAt, stringAt and pushString belong to a stack API that the other handlers are also moving away from. IntToStringHandler, UpperCaseFilter and the rest are switching to peekInt, peekString and pushObject. So this is a straight rename: intAt becomes peekInt, stringAt becomes peekString, pushString becomes pushObject.

The String cast before pushObject stays deliberately. That keeps the existing failure when function 22 returns something other than a String, instead of quietly pushing an arbitrary object. The offset arithmetic, the null default and the Integer boxing do not change. The else branch probably needs the same check against the new API, since its push call is not in this hunk. A test should push a target id, function id, a count and mixed type 21/22/other arguments. It should then check that the arguments reach the dispatcher as they do now, that a String comes back for function 22, and that an Integer comes back otherwise.